The monitor's IO statistics accessor and the worker's task-posting API have been reworked elsewhere, and the rule manager still uses the old forms, so it no longer builds against them. Its call sites need to follow the new APIs while behaving exactly as before: rule uploads and published events are still counted when stats are enabled, and recovery sessions and event dispatch still run on the worker.

Today the rule manager reads the nullable `Monitor.ioStat` property in two places. It calls `onRuleUploaded(child.rule.name, log.length)` after sending a log, and `onEventPublished(event.name)` inside the worker block. It also hands blocks to `worker.post` with trailing-lambda syntax, once for each recovered raw-mode rule session and once for event dispatch. The monitor now exposes the stats object through `getIOStat()` instead of a property, probably because it is created lazily or declared in a Java-style way. `worker.post` now probably takes the block as a parameter that is no longer last, perhaps followed by an optional one such as a delay or tag, so the trailing-lambda call no longer resolves.

I could add an overload on the worker that keeps the trailing-lambda form. That would widen its API just to save parentheses, so I'd rather pass the block explicitly with `worker.post({ ... })` and keep the block bodies unchanged. The bodies must stay as they are. `recursiveWorkerTag` is set on entry and cleared on exit, handlers still run through `dispatchInWorker`, and the event is recycled only after every handler has run. The `?.` stays so that a null stats object still skips counting. Other callers of `post` and `ioStat` across the project probably need the same update, and I still need to check that. Tests should confirm that one publish records exactly one `onEventPublished`, that an upload reports the rule name and log length, and that recovered sessions are still logged on the worker.